The settings panels that share the common panel base class each keep their own names for the same shared state. One calls the page state `pageEvent`, another `pageId`. The failing-field name is `errorField`, `errorText` or `fieldName`, depending on the panel. The controller is `context` or `ampController`, and the apply flag is `applyEnabled`. This makes the panels hard to read side by side and easy to get wrong. The sessions settings panel should use the shared base-class names everywhere, and its commit, error-reporting and validation behaviour should stay as it is.

The base class is being unified so every panel reads the same protected state: `panelState` for the page state, `errorFieldName` for the field named in an apply-failure message, `modified` for whether apply/OK should be on, and `controller`. The sessions panel still uses its own names in four places. `onKillActive()` commits only when `pageEvent == 103`. The SNMP failure handler clears `errorField`, calls `setErrorFieldFocus`, and builds the "JPanelSessionsSettings_Apply_Failed" message from `errorField` when it is non-null. The encryption-level check sets `applyEnabled = false` after warning that no level is selected. I will move each use to the shared name and keep the logic the same.

I am not keeping local fields as aliases. Two names for one piece of state would drift. The other panels are moving to the same names at the same time.

The error path depends on ordering. The name is cleared before `setErrorFieldFocus` runs. That method sets it from `minutesLabel` only for the `dsSessionTimeout` OID, nulls it again when `complete` is set, and then passes it through `removeColon`. If any of these steps still wrote to the old field, the message would quietly fall back to a generic one.

Swapping `applyEnabled` for `modified` only matches the log text ("disable the apply and ok buttons") if the base class ties those buttons to `modified`. That still needs a look.

Tests should cover four things:
- `onKillActive` commits only in state 103.
- A failure on the session-timeout OID names the minutes label without its colon.
- An unknown index gives no field name.
- Clearing every encryption level leaves the panel unmodified.